The product tests cover the library and search, but nothing exercises a single product's page. That leaves several things unchecked: that opening a product from a label's list loads the right detail page, that sharing uses the product's own address, that the page's parameter link and note link open the right screens, and that the wishlist button works for a signed-in user. The button should first send a guest to login, then add the product as a collection of type 3, and on a second tap remove it again. Without tests these flows can break silently.

The test class already covers the product library and search (it asserts on "贝亲 PPSU奶瓶 330ml" and the empty "没有找到相关产品" result). It stops before a product is opened. The header comment lists jobs J43-J48, including a product, reviews and notes, and the wishlist, so I want a J44 test for the product page and a second test for collecting.

For the page test I start ProductDetailListActivity with LabelName "吸奶器" and LabelId 2213. I wait for "美德乐 丝韵双边电动吸奶器" to show, tap it, and follow into ProductDetailActivity. The webview_newpage view should have loaded NetAddress.goods_detials_webUrl plus 15. Clicking iv_share should hand that same address to the share controller, which I read through UMServiceFactory.getLastShare().getTargetUrl(). I assume the test double for the social SDK records the last share, but that still needs a look.

The links inside the web page are harder. Robolectric's WebView renders nothing, so I cannot tap a link in it. I could call the activity's URL handling with a hardcoded address. That would only test my own guess about which links the page carries. Instead I read the HTML of the last loaded URL from the fake server and find the anchor whose text contains the label. I unescape "&amp;" in its href and pass it to the registered WebViewClient's shouldOverrideUrlLoading, which is what a real WebView does on a tap. The regex expects double-quoted hrefs and plain anchor text. That is enough for pages the test server controls, and a missing label fails the test with a clear message. Following "产品参数" should open Activity_NewWebView, whose webshenm page contains "双边高效". Following the note "背奶妈妈的吸奶器使用体验" should open Activity_Heart on WEB_HOME_URL plus "baby_product/follow/2".

For collecting I build ProductDetailActivity with PID 6 through an ActivityController, so I can pause and resume it after logging in. I assume the screen rechecks the user on resume, but I should verify that. The first tap on ll_ywqd, as a guest, must lead to LoginActivity. I then log in as 13800000003. After the next tap I wait until the server's "collects" table has a row with uid "1003", type 3 and bid 6, and the "欲望清单" label turns white. I synchronize on server.data() while reading, since the server answers on another thread. A second tap must remove the row and change the colour back.

Each step also shows a message: "添加收藏成功" and then "取消收藏成功". The app may build these toasts with a custom view that has an icon, so getText on the shadow is not enough. I look for R.id.message in the toast's view and fall back to the existing lastToast() helper for plain toasts.

Reading pages needs URL streams and UTF-8 decoding, and the new tests need imports for Intent, Color, WebView, Toast, ShadowToast, Robolectric, ActivityController, JSONObject and regex. No app code changes. The tests should pin down the exact URLs, the share target, where each link leads, the type-3 collection row for the right user and product, and both the label colour and the message on each toggle.